Clicks on the details page's quick-access button (for example "watch now") are not reported to analytics today. We want each click reported with the page it happened on, the button's action and the title of the video it plays, so product can see how the button is used.

Reports reach trackers through double dispatch. Each Report implements sendTo(tracker) by calling tracker.report(this), and BaseTracker declares an overload for each report type, such as NavigationClickedReport and HomeItemSelectReport, each with an empty default body. The new report class calls tracker.report(this) as well, so BaseTracker needs a matching overload for QuickAccessButtonClickReport. Without it, sendTo has no overload to resolve to.

I give the overload an empty default body like its neighbours. That way existing trackers keep compiling and simply ignore the event until someone opts in. The trackers that should record it probably need their own overrides, and the details page needs to build and send the report when the button is clicked. I still need to check both. A test should confirm that sendTo reaches the new overload with page, accessAction and videoTitle unchanged, and that a tracker without an override does nothing.